The city filter helper's `filterCities` and its `$default` overload take the provider as the project's own `UnaryFunction` type. Callers and neighbouring code work with Kotlin's standard function types, so a Kotlin lambda cannot be passed straight in. The provider parameter should take the standard one-argument function type, in line with the rest of the codebase.

Today `filterCities` accepts a `UnaryFunction<? super Context, ? extends List<? extends Element<City>>>` provider. It null-checks the name, provider and scope, then builds a `PropertyDelegate`. The `filterCities$default` bridge applies mask bits before forwarding: 2 clears the callback, 4 uses the built-in provider, and 8 builds a background scope. The provider's role is unchanged. Only its declared type is the problem, because a Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to the private interface. Other classes in this package are moving to `Function1`/`Function2` at the same time, so I'm doing the same here rather than adding an adapter that wraps one type in the other.

I swap both signatures to `Function1` with the same generic bounds and import it. The null checks and mask handling stay as they are. The built-in default provider chosen under bit 4 must now also be a `Function1`. I still need to confirm that, along with every caller that passes a `UnaryFunction`. A test should pass a plain Kotlin lambda as the provider and check that the delegate yields its cities. It should also check that mask 4 still falls back to the default provider.